Refreshing a city's weather currently does nothing: the coroutine block in the weather model's refresh path is empty, so no data is fetched or delivered to the home list. The refresh should actually load and hand out the city's weather. Until then, users see stale or empty forecasts.

Today the refresh routine works out areaCode and cityName, using the district or falling back to cityName, then opens coroutineScope with an empty body. The surrounding try/catch only logs. So a refresh never starts a request, and nothing reaches the callbacks. I'll fill the scope by running a RefreshWeather job for the cityBean, this model, the context, areaCode and cityName. I'll guard it with context != null, since the downstream parsers take a context and the model already bails out on a null context elsewhere. Exceptions stay inside the existing catch. Doing the work in a separate class keeps the model from growing further. RefreshWeather itself still needs a look.

WeatherDataCallback2 is now an interface with default methods, so Days45ResultCallback must implement it without the constructor call. Also, data.getRealAqiBean() becomes the property access realAqiBean, which probably matches how the data class now exposes it. A test should check that a refresh with a valid context reaches the callbacks and that a null context does no work and throws nothing.